SubmitArtViewModel_Factory and several sibling factories (FirebaseService, BackgroundBitmapDelegate, GalnenorStorageManager, and others) implement and store dependencies as `ir.tapsell.plus.an1`. That is an unclearly named type from an ad SDK package, so these dependency-injection factories are tied to an unrelated library. They should be expressed with Dagger's own factory and provider contracts, which is what they are. The goal is that the factories read as ordinary Dagger factories and stop depending on the ad SDK for their basic typing. Their behaviour must not change: each `get()` still builds a fresh instance from its providers.

Right now SubmitArtViewModel_Factory declares `implements an1`. It keeps four fields of type `an1`: getTalarImageUseCaseProvider, setTalarImageUseCaseProvider, uploadArtProvider and contextProvider. Its private constructor and static `create` take four `an1` arguments. In `get()` it calls `.get()` on each field and casts the results to GetTalarImageUseCase, SetTalarImageUriUseCase, UploadTalarArtUseCase and Context before passing them to `newInstance`. So `an1` is being used both as the factory's own interface and as the provider type. Where that name comes from is unclear. What matters is that it lives under `ir.tapsell.plus`, so this view-model factory depends on an advertising package for something that is really Dagger's job.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields and the parameters of both the constructor and `create` will become `Provider`. I'm keeping the raw types and the casts inside `get()` instead of adding generics. That way `get()`, `newInstance` and the construction order stay exactly as they are, and the change stays a pure retyping that matches how the sibling factories are written. Giving each provider a type parameter would be tidier. But it would touch every cast, and the other factories being changed alongside this one would no longer match.

The same swap is needed in every factory that uses `an1`. That includes FirebaseService_Factory, BackgroundBitmapDelegate_Factory, GalnenorStorageManager_Factory, RemoteDeviceAppRepository_Factory, NotificationPermissionContainerImp_Factory, AidaRequirementsRepository_Factory, MidQualityExportStrategy_Factory and the rest. If one is left out, it probably won't fit where a Dagger `Provider` is expected. Callers of `create(...)` are probably already handing in Dagger providers, but each call site still needs a look, because anything that passes an `an1` will stop compiling. A test should build the factory with stub providers and check two things. First, `get()` returns a new SubmitArtViewModel on every call. Second, each of the four providers is queried once per call.